The release-live test sets the class start year by reaching into the date dialog's wheel and setting its value directly. A person spins the wheel with a finger. The test should instead turn the year wheel by its on-screen label, the way a user would, and still publish successfully. The phone helper must support that, including when the text matches several views.

Today the test opens the time dialog with a tap on ll_class_time. It then uses ShadowDialog to get the latest dialog, finds the first NumberPicker in its decor view, and bumps its value by one. That skips the gesture entirely. Phone.scroll only handles a list by one window, or any other view by a horizontal or vertical scrollBy. Pointed at a TextView inside a picker, it would scroll the text itself, not the wheel. I want the test to say scroll on the current year's text, computed with Calendar. Then scroll walks up from the found view to the nearest ancestor that can scroll on, skipping TextViews. A NumberPicker turns by scrolling up a third of its height, which is one value as a finger swipe would.

Finding by text also needs care. A wheel can hold the same year label in a neighbouring, scrolled-away slot, so byText should prefer a match whose getGlobalVisibleRect is on screen. If none is, it falls back to the first match. Scroll should also do nothing when nothing can scroll vertically, rather than scrolling blindly. The launcher doc needs the new scroll and tap wording. The test should still assert the "发布成功" toast after 确定 and tv_submit.